The settings screen fails to compile because it reads `mPresenter.isAutoDownloadVisitsEnabled` as a property, but the presenter now exposes the auto-download visits setting differently. The auto-download switch should show the current setting when it is set up and should only react to real toggles.

In `setUpAutoDownloadCheckListener`, the fragment sets `autoDownloadSwitch.isChecked` from `mPresenter.isAutoDownloadVisitsEnabled` before it attaches the listener. Inside the listener it compares the same value with `isChecked` and returns early if they match, so only real changes reach `onAutoDownloadSwitchStateChanged`. The fragment treats `isAutoDownloadVisitsEnabled` as a property. Since only this file changes, the presenter probably declares it as a function, likely on its contract interface, and property access no longer resolves. I'll still check that declaration to confirm.

The smallest fix is to call `isAutoDownloadVisitsEnabled()` in both places. Turning it back into a property on the presenter side would touch other code, and the presenter's shape looks already settled. The behaviour must stay the same: the switch is set first so the initial value doesn't fire the listener, and the early-return guard stays. A test should check that the switch starts with the presenter's value and that the presenter is only called when the new checked state differs.